The category list screen and its adapters are hard to read because parameters and locals carry placeholder names such as paramInt2, paramBoolean, paramView and localFragmentTransaction. You have to trace each call to work out what a value means. In the scroll listener, a comment has to explain that paramInt2 is the vertical offset. Please give these values names that say what they hold, such as the scroll offsets, the collapse flag, the row position and the holder view. Behaviour must not change at all. The point is that the next person can follow the code without decoding it.

CategoryListFragment works, but its naming hides its intent. Opening a sub-category builds a FragmentTransaction held in localFragmentTransaction. The OnDataRefreshListener takes a boolean called paramBoolean, and when it is true every category's isviewmore is reset. The NestedScrollView listener receives paramInt1 through paramInt4 and decides on paramInt2 == 0 whether to post the sticky EventBusShowOrHideNarrowView with true. The two holder classes take a View named paramView. The same pattern runs through CategoryAdapter, SubCategoryAdapter and CategoryFragment's loadBoxConfig, where names like arrayList, localCategory and paramInt stand in for a list of box configs, a category and an adapter position.

The reason to act is readability. The logic needs no fix. The scroll callback is the clearest case, because a comment has to translate paramInt2 into "the new vertical scroll offset". The NestedScrollView.OnScrollChangeListener contract orders its arguments as scrollX, scrollY, oldScrollX, oldScrollY, so I can use exactly those names and let the comment say scrollY directly. For the refresh listener, the body shows what the flag does: it collapses all categories. So collapseAll fits, and the existing comment already says passing true collapses every category. For the transaction, plain transaction is enough. The holders take view. In the adapters I use position, holder, viewHolder, parent and viewType, which match the RecyclerView.Adapter contract.

I only rename. I could tidy things while I am here, such as turning collapseAll == true into collapseAll, dropping the casts on findViewById, or removing the onAttach override that only calls super. I leave all of that alone so the change stays mechanical and easy to review. Each of those is a separate decision with its own risk. The misspelled categoryFrament local is also out of scope this time.

The main hazard in a rename like this is shadowing. Parameter names are not part of a Java method signature, so the overrides of onAttach, onChanged, onScrollChange, getItemViewType, onBindViewHolder and onCreateViewHolder still override correctly. The constructors of CategoryAdapter and SubCategoryAdapter now take fragment, inflater, adapter and category, which match their field names. Every assignment already goes through this., so the fields are still set from the arguments. In SubCategoryAdapter.onBindViewHolder, the category access is written as this.category, so the renamed position parameter does not collide with anything. The holder constructors assign with this.title and similar, so a parameter named view is harmless. In the anonymous scroll listener I should still check that the enclosing fragment has no field whose name the new parameter names would hide. The body only means the callback arguments, but I want to confirm nothing else in there reads a field by one of those names.

Besides this class, the adapter classes refer to CategoryListFragment.CategoryHolder and ExpandableCategoryHolder by type and through their constructors, which take positional arguments, so their call sites do not change. I rename their locals and parameters in the same pass to keep the naming consistent across the feature. CategoryFragment's loadBoxConfig gets boxConfigs instead of arrayList for the same reason. I keep the explanatory comments, except where they quote an old name, like the scroll offset comment.

Since behaviour must stay identical, the project compiling cleanly is the first check. After that, a test should pin down the observable paths. Scrolling the list back to offset 0 should post the narrow view event with true, and any other offset should take the else branch. A refresh with collapseAll true should clear isviewmore on every category. Tapping a sub-category should still add the folder fragment to the back stack. Only the last child row of an expanded category should show the divider. These assertions hold before and after the rename.